The bus plot dialogs (add, edit, remove) still take their plots model as the hardware-options class `GraphicsHints`. That type no longer matches the one that now carries the plot data. The dialogs should accept the current plots model type so they compile and open again from the plots view.

The add bus plot dialog keeps a `GraphicsHints` reference as `plotsModel`. It receives it through its constructor along with the `PlanAheadTab2` view. The comments say the dialog reads its data table from the plots model, and column names and existing plots come from there too. The model these callers actually use is now `ReportFormats` in the same hardware options package. The old type has to give way everywhere it is handed in. I am swapping the import, the protected field type and the constructor parameter to `ReportFormats`, and the rest of the dialog stays as it is. I could keep `GraphicsHints` and adapt at the call sites, but that would just add glue around a type that is on its way out.

The same change has to reach `EditBusPlotDialog`, which subclasses this dialog and passes the model to `super`, and `RemoveBusPlotDialog`. In the edit dialog the selection lookup also moves from `findObject` to `findFirstOfType`. I should still check every other place that constructs these dialogs, and confirm that `ReportFormats` exposes what `labData` is read from. A check should pin down that each dialog builds with a `ReportFormats` instance, and that the add dialog still fills its controls from the model's data table.